The loading spinner on the reviews screen is wrong. When the view is rebuilt it shows even after both requests have finished. When the body request fails, the wrong pending request is marked done. The spinner should show only while a request is actually running, and failures should clear the right state.

In onCreateView the spinner is made visible when `task != null || taskBody != null`. But `task` and `taskBody` are holder objects: they are read with `get()` and reset with `clear()`, probably reference wrappers. The holders themselves are probably never null, so the check always passes and the spinner reappears on every view recreation. I'll test the held values with `task.get()` and `taskBody.get()` instead. I'll also set the visibility both ways, VISIBLE or GONE, so a stale state from the layout can't linger. The comment there should then speak of running requests rather than existing holders.

The failure branch in the nested callback is the second problem. It hides the spinner and then calls `reviewsFragment.task.clear()`. The existing comment says the success path clears `taskBody` instead. So after a failed body request `taskBody` keeps its value, and a later view recreation would wrongly show the spinner again. It could also throw away the other request's reference. That branch should clear `taskBody`.

A test should fail the body request, recreate the view, and check that the spinner is GONE. It should also check that it is VISIBLE while either request is still pending.